Presenters and response callbacks still reach the page view through a field named `controller`. The shared base presenter is being brought to a clearer naming, so every page writer has to move to the new name. Otherwise the address picker on the resource-cover assignment page no longer compiles.

In ResCoverAsgnPresenter, two places write page fields through `controller.getView()`. The address-picker result picks an AddrInfo at index level minus 6 and writes newAddrId and newAddrName. The argument loop copies each argument key into the page field of the same name, after reading exchId. The base presenter's view field is being renamed to `viewController`. Sibling code also renames `save` to `submit` and `onSnMatched` to `openDeviceDetail`, so these names probably come from the base class or its interfaces too. I could keep a deprecated `controller` alias in the base class, but two names for one object invite drift. A plain rename across all users keeps things consistent.

The behaviour should not change: the same views get the same names and values, and the empty-id handling stays as it is. I still need to check that no remaining subclass or callback refers to `controller`. A compile plus a test that picked and passed-in values land in the page fields would cover this change.